The anonymous callbacks passed to HttpRequest.request use a different parameter name in nearly every screen. In one place the first argument is called method, in another TAG, code or errMsg. The response body shows up as result, content or data, and the error code as errCode, errno or statusCode. These names often say the wrong thing about what the argument holds, which makes the network handlers hard to read and easy to misuse. The listener overrides across the app, including CouponFragment, should use one consistent set of accurate names. Behaviour must not change.

In CouponFragment both the first-page request and the load-more request override onNetError(String method, int errCode) and onSuccess(String method, String result). Every request passes a URL to HttpRequest.request, so the first argument is most likely that URL, and calling it method is misleading. Other screens are worse. RechargeActivity names the same argument errMsg, msg or code. BaseAccountListFragment calls it TAG. WaitOpenPrizeActivity calls the int statusCode. Readers cannot tell from any one file what the arguments really are.

I'm settling on url, errorCode and response for HttpResponseSimpleListener. For the full HttpResponseListener's onWebServiceError I'm using url, status, msg and response, as in LuckyDiscountFragment. I'm renaming the parameters at each override and not wrapping or changing the listener interfaces. Java override matching ignores parameter names, so this is purely local and can't affect dispatch. The interface declarations themselves probably deserve the same names, but that still needs a look.

Inside each body I have to update every use of the old name. In CouponFragment the only uses are the two Gson.fromJson calls, which must now read response. onNetError never touches its arguments, so nothing else moves. The refresh, error-view and pagination logic stays as it is. That covers isShowError versus the refresh branch, resetPage, addAll plus notifyDataSetChanged, and judgePullRefreshStatus. Where a handler forwards to another, as LuckyDiscountFragment's onWebServiceError calls onNetError, the forwarded arguments must be renamed too.

A compile is the main check. Beyond that, the existing first-load, refresh and load-more paths should behave the same, including the error view on a failed first load.